ContextProvider4 still takes and stores Lazy-typed dependencies. The other ad factories now take Provider4, and this class is out of step with them. It should accept the same provider type, reach the context through the current accessor, and build the current task type.

Right now ContextProvider4 holds a Lazy<Context> and takes Lazy arguments for the holder, executor and context. Only the context is kept. Its get() returns a TaskProvider2 built from the holder, ExecutorHolder2.defaultExecutor and the context. It gets the context by casting the field to ContextProvider and calling getContext(). Sibling factories such as SignalGeneratorFactory and PlatformModuleFactory now use Provider4 and call getContext2() on the same cast. Unless this class matches them, its wiring probably won't line up with what the graph passes in.

I'm keeping the class small: change the three constructor parameters and the field to Provider4, call getContext2(), and build a ContextTaskFactory in place of TaskProvider2. I'm keeping the cast rather than switching to get(), since SignalGeneratorFactory and PlatformModuleFactory do the same. The catch is that the context provider must really be a ContextProvider, or get() throws ClassCastException. The null check on the default executor stays. Callers that build ContextProvider4 still need a look to confirm they pass Provider4 instances. A test should check that get() returns a ContextTaskFactory carrying the context.